The timestamps the shopping cart sends to the server when an item's quantity is changed are wrong in the afternoon and evening. The date string uses the 12-hour clock with no AM/PM marker, so 13:05 goes out as 01:05 and is indistinguishable from a morning time. Every cart-change timestamp should carry the true 24-hour time of day. This matters for both the cart screen and the cart list adapter, so that server-side records reflect when changes actually happened.

In ShopCarSecondActivity the click handlers build a timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". There is one in the decrement path, one in the add branch that runs when a purchase limit applies (duration > 0 && currentCount > 0), and one in the fallback add branch that runs when the limit lookup fails or comes back empty. In the add paths the string is passed as both date arguments to RecipeNetApi.recipeAddshoppingcar. The cause is simple: "hh" is the 12-hour hour field, and the pattern has no "a" marker, so any afternoon time loses its half of the day. ShopcarAdapter has the same three spots with the same mistake.

I could add an AM/PM marker, but the server probably expects a plain "yyyy-MM-dd HH:mm:ss" string, and adding a marker would change the string's shape. Changing "hh" to "HH" keeps the length and layout the same and fixes the value. A shared helper would remove the duplication, but the fix is a pattern change in six places, so I keep it small and fix each call site in both files. The locale and default time zone stay as they are. A test should format a fixed Date at 13:05 and confirm the result reads 13:05 and not 01:05. It should also check that midnight formats as 00, not 12.